This screen for adding to or reducing a stock position refers to its layout, views, strings and a result code by bare integer values. Those numbers say nothing about what they point to, and any change to the app's resources can silently shift them, so a lookup may hit the wrong view or string or fail at runtime. The screen should refer to every resource by its name, and use named framework constants for visibility and keyboard mode. What the user sees and how the screen behaves must stay the same. The quote detail screen is being brought into line the same way.

Right now `DepotEdit` loads its layout with `setContentView(2131296291)` and finds every view with numbers like `findViewById(2131165424)`. Its toasts and labels come from `getString(2131361900)` and similar calls, and it calls `setResult(2131165246)` on confirm. Visibility is set with a bare `4`, and the soft input mode with `3`. None of these can be read without looking each number up, and they only work while the generated resource table still gives the same values. Add or remove one resource and the numbers can point somewhere else, with no build error to warn anyone.

My plan is to replace each number with the matching generated constant: `R.layout.depot_edit`, the `R.id.*` view ids, and `R.string.*` for the messages and labels. I will use `View.INVISIBLE` for 4 and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3. The real risk is picking the wrong name for a number. Some numbers repeat and have to stay consistent. 2131165246 is both the save button and the result code, so `setResult` becomes `R.id.alarm_save_button`. 2131165358 is used in both `check` and the `onCheckedChanged` comparison, so both become `R.id.depot_radio_add`. 2131165408 is `text_price` here and in `DetailData` too. For the ten output fields in `syncFields`, I will check each name against the layout one by one, because a swapped pair would still compile and then show the wrong value.

The `(Button)` casts exist only to call `setVisibility`, `setOnClickListener` and `setBackgroundResource`. All three are `View` methods, so I can drop the casts and the `Button` import, and add the `WindowManager` import. The `EditText` and `TextView` casts stay, because `setText` needs them. In the `String.format` calls I will pass arguments directly as varargs instead of through `new Object[] { Long.valueOf(...) }`. Autoboxing gives the same `Long` and `Double` values, so `%1$.0f`, `%.2f%%` and the `units_format` pattern format exactly as before.

I considered defining my own named int constants in the class. That would make the code readable, but it would still hard-wire values the build generates, so the breakage would remain. Only the `R` constants follow the resource table. The same edit goes into `DetailData` for the price, change, detail and quote fields, so both screens end up following the same rule.

Some behavior depends on the result code, so I need to be careful there. The caller that starts this activity probably compares the result against the save button id. I still need to check that it uses `R.id.alarm_save_button` or an equal value, and not a separate literal that would no longer match once the ids move. I also need to find the calling code and any other screens that still use bare numbers for shared ids such as `button_for_exit` or `app_caption_string`. Those should follow, even though this screen works once it is switched over.

To test this, the activity should start in both operate modes. Mode 0 should check `depot_radio_add` and show the buy-price label. Mode 1 should check `depot_radio_reduce` and show the sell-price label. The refresh, menu and delete buttons should be invisible. The keyboard should stay hidden when the screen opens. Confirming a reduce that is larger than the held units should show the `reduce_exceeds_units` toast and move focus to the units field. A valid confirm should return `R.id.alarm_save_button` as the result. Each computed field should show its own value with the `unit_yuan` suffix where it applies.